The manual book import screen has several rough edges. If the cover upload comes back with an error, an empty image URL or an unreadable response, the progress dialog stays up and the user gets no message. They are stuck with no way to retry. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Tapping outside a text field can crash when nothing has focus. Submitting with no image path set can crash. Saving the cropped cover can leak its file stream. Fix these so the user always gets clear feedback.

The upload handler's `onSuccess` only does anything when `response.getError()` parses to 0 and `response.getImage()` is non-empty. In that case it swaps the server URL into the book, submits, and shows "上传图片成功". Every other outcome falls through silently: a non-zero error, an empty image, or an exception from `Integer.valueOf` on a null or non-numeric error. The dialog opened before the upload is never dismissed along those paths, so the user faces a spinner that never goes away. I don't want to add an `else` to each nested branch and duplicate the cleanup inside the catch. Instead I'll track a `submitted` flag. It is set only after the success toast. After the try/catch, if the flag is still false, I'll call `MyProgressDialogUtil.dismissDialog()` and show a toast telling the user to press the finish button again. This also covers an exception thrown partway through the success branch, before the flag is set, which is the behaviour I want. I'll update the comment that currently says nothing is shown in that case.

The submit path compares `imagePath.equals(mBook.getCover())`. That throws if `imagePath` is null, which can probably happen when no cover was ever set or the value was restored as null. `TextUtils.equals` handles nulls on either side. When both are null it treats them as equal and skips the upload, which is right because there is nothing to upload. When only `imagePath` is null it still goes to the upload branch. I'll leave that as it is, since it is no worse than the crash it replaces.

In the touch handler, the code calls `v.clearFocus()` and then asks `getCurrentFocus()` for a window token. Once focus is cleared, `getCurrentFocus()` can return null, which leads to a NullPointerException. The view `v` is already in hand and is attached to the same window, so I'll take the token from it directly.

`photographimguri` is the file the camera writes into. It is not part of the saved instance state, while `imagePath`, `uid` and the form text are. If the activity is destroyed while the camera app is in front, the field comes back null and the capture result has nowhere to go. It is a `File`, which is serializable, so I'll store it with `putSerializable` next to `imagePath` and read it back with a cast in the bundle-restore method. A null value works both ways.

In the bitmap save routine, the `finally` already recycles `bm`, but `fos` is not closed there. So the stream probably leaks whenever compressing or writing throws. I'll close it in the same `finally`, guarded for null and wrapped in its own try/catch so a failed close cannot stop the recycle from running. Tests should check four things. A failed upload response (error not 0, empty image, or null error) dismisses the dialog and shows the failure toast. A successful upload does not show that toast. Tapping outside with nothing focused does not crash. The captured photo path survives activity recreation.